When someone who is not signed in stars a track, the app logs them in first, but it never loads the stars that user already saved. The next write can then replace their earlier stars with only the new one. After the login, a star should add to the user's existing stars, not wipe them.

In `streamUserOrLogin`, when `streamUserIfAvailable` yields `StreamUser.EMPTY`, the code calls `streamSession.login()` and passes the user straight on. Nothing asks `songRepo` for that user's saved stars. The toggle that follows works from an empty favourites state and probably posts a list holding only the new track. For a user who already has stars, that drops the earlier ones. The fix is to chain `songRepo.updateStars(translateStreamUserToRepoUser(u), listOf())` onto the login and map back to `u`. This probably makes the repo fetch the user's stars before anything downstream runs. I chain it inside the login branch rather than reacting to session updates somewhere else, because that fixes the order: login, then the fetch, then the toggle. An already signed-in user skips this and still goes through `Observable.just(user)`.

One edge case needs a check. The fake service returns a 404 for a user with no stored stars. I need to confirm that `updateStars` treats a 404 as an empty list, so a brand-new user's first star does not fail. A test should start signed out, with "2" already starred for bob, toggle "1", and expect the call order login, GET bob, favorite 1, then a POST containing both "2" and "1". Both tracks should then read as favourites.